On the transmission screen, the WebView either shows our error page when the box can't be reached, or answers the HTTP login prompt, but never both. Only the login works today. A user with a wrong address gets no error page. Both behaviours are needed together.

The activity calls setWebViewClient twice on wvSite. The first call installs an anonymous WebViewClient that overrides onReceivedError to show the error page. A few lines later, the second call installs a plain MyWebViewClient, which handles the HTTP authentication using the stored credentials. A WebView keeps only one client, so the second call silently replaces the first, and the onReceivedError override is never used.

Rather than merge the two behaviours into MyWebViewClient, I make the anonymous class extend MyWebViewClient. It then adds onReceivedError on top of the inherited login handling, and I drop the second setWebViewClient call. I need to check that MyWebViewClient does not override onReceivedError itself, because the anonymous override would replace it. A comment notes that one client does both jobs, so nobody adds a second call again. A test should fetch the installed client and check two things: it responds to an HTTP auth request with the saved username and password, and it shows the error page on onReceivedError.